The callback dispatcher refers to several library types and members through short, unclear names, such as a1.b_2.c_2, n3.m_2.a_2, d_2.a(...).b and s3.b_2.Y(). This makes the class hard to read. It also ties it to identifiers that do not match the public APIs of the libraries it actually uses: the futures adapter, the media player listener set, the image cropper, and the transport event store. The class should name those library types and members by their published names, with unchanged behaviour, so it builds against the real libraries and can be understood and maintained. The sibling result dispatcher should match.

CallbackDispatcher is one class that implements several callback interfaces and switches on `kind`. Today those interfaces and the calls it makes through them use opaque names. `b(acquired)` hands a completer to a camera control and returns "TorchOn". The crop-result branch reads `.b` and `.o` off `d_2.a(pickerResult.data)`. `apply` walks a cursor and calls `cleaner.a(int, MESSAGE_TOO_OLD, string)`. `invoke` calls `Y()` on a handler. From how each is used, I read these as the futures adapter's resolver and completer, the media ListenerSet event, the cropper's `CropImage.getActivityResult(...)` with its `uri` and `error`, the transport `SQLiteEventStore.recordLogEventDropped`, and `Player.Listener.onRenderedFirstFrame`.

I want to switch to the real types, not add a wrapper layer. The dispatcher is already a thin adapter, so another indirection would add nothing. Moving to the real types brings a few signature details with it. `attachCompleter` replaces `b`, and its parameter becomes `CallbackToFutureAdapter.Completer<Any?>`. `ListenerSet.Event` takes a non-null type parameter, so the supertype becomes `ListenerSet.Event<Any>` and `invoke` takes `handler: Any`. `recordLogEventDropped` takes a long, so `cursor.getInt(0)` needs `.toLong()`. The reason constant becomes `LogEventDropped.Reason.MESSAGE_TOO_OLD`.

Some edge cases are worth keeping as they are. The OK branch still runs only on `code == -1`. As the existing comment says, `uri!!` still throws when the cropper result has no uri; I keep that and do not quietly change it. Code 204 still only stringifies the error. An empty cursor still records nothing. Some names stay unclear after this pass: `x.s0_2.f_2` and its `a.j.a(...)` call, and the `tc.q_2.a_2` interface that declares `apply`. That interface still needs a look to confirm it fits a cursor function whose target is now cast to `SQLiteEventStore`. ResultCallbackDispatcher shares the resolver and cropper code, so it needs the same renames. Its camera target `androidx.camera.view.f_2` stays as it is for now. Both files also need the new imports.

Tests should pin down these behaviours:
- `attachCompleter` passes the completer through and returns "TorchOn" (or "textureViewImpl_waitForNextFrame" in the sibling).
- `apply` calls `recordLogEventDropped` once per row, with the widened id, MESSAGE_TOO_OLD and the column-1 string, and makes no calls for an empty cursor.
- `invoke` calls `onRenderedFirstFrame` on a `Player.Listener`.
- A crop result with code -1 loads the returned uri.
- A crop result with code 204 reads `error` without uploading.